In the single-post view, the code that reverts an optimistic like or unlike appears twice for each action. It is copied once into the branch where the server answers unsuccessfully and once into the network-error callback. The like copies have already drifted apart: only one of them carries the comment explaining the never-below-zero rule. Any future fix to the rollback would have to be made in two places. Each rollback should live in one place, so both failure paths behave the same and stay in sync. The visible behaviour must not change.

Right now the like flow in SinglePostViewActivity updates the counts optimistically before the request finishes. If the response says the like failed, the else branch reverts it. It parses totalPostLikes into postLikeNumeric and subtracts one, clamping at zero. It writes the new string back. It then sets the like status to false on both singlePostItem's footer and postItem's footer. The error lambda passed to the same request does the same thing, line for line, just after view.setEnabled(true). The unlike flow mirrors this. Both its failure branch and its error lambda add one to the parsed count, write it back, and set the like status to true on both footers.

The problem is duplication, not a wrong result. Four blocks encode two rules. They already differ in small ways. The else branch of the like rollback explains why it clamps ("0" stays "0", "5" becomes "4"), and the error path has no explanation. The two unlike blocks also call the setters in the same order as each other, but a later edit could easily touch only one of them. If someone changes how the count is stored, or adds a third item to keep in sync, a missed copy would leave the error path and the rejected-response path disagreeing.

I'll pull each rollback into a private method on the activity: one that undoes a like and one that undoes an unlike. Each failure site then calls it. The clamping comment moves onto the like-rollback method, so the reason sits next to the rule. I'm not parameterising a single method with a direction flag. The two rollbacks differ in both the arithmetic and the clamp, and two small named methods read more clearly at the call sites than a boolean would. The methods work on fields: totalPostLikes, postLikeNumeric, singlePostItem and postItem. Those are already what the lambdas capture, so no arguments are needed and behaviour stays the same.

I'll leave adapter.updateItem(postPosition, singlePostItem) at each call site. It is outside the duplicated block in the else branches and follows both success and failure there, so folding it into the helpers would either drop it from the success path or call it twice. view.setEnabled(true) also stays in the error lambdas, where it already is. The helpers must run on the UI thread, and every call site is already inside runOnUiThread. The order of setter calls inside each helper matches the blocks being replaced, so the footers end up in the same state.

Edge cases carry over unchanged. A count of zero or below stays at zero when a like is undone. Undoing an unlike still adds one with no upper bound. Integer.parseInt on totalPostLikes behaves as before, so a non-numeric count would throw just as it did. I'm not changing that here.

A test should check that, for both the rejected-response path and the error callback, undoing a like from "5" gives "4" with the like status false on both items. Undoing a like from "0" should stay "0". Undoing an unlike from "4" should give "5" with the status true on both. The rejected-response and error paths should leave identical footer state.